The test Javadoc in the home-screen test, and in the other test classes, is keyed to internal planning codes such as "jobs-3 C19", "C13" and "D13". Readers without that planning sheet can't tell what these codes mean. The comments should say plainly what behaviour each test covers, so they stay readable and don't depend on an outside list. No test behaviour should change.

HomeScreenTest's class Javadoc and two method comments start with tags like "jobs-3 C19", "C13" and "C13 + D13". These refer to items in a work breakdown rather than anything in the code. "D13 async" is especially opaque, because the only thing it says is that the key is fetched asynchronously. The prose after each tag already describes the behaviour, so I can simply drop the codes. Where a code carried meaning, I turn it into words, for example "its key fetched from the server asynchronously". The first letter of the remaining sentence gets capitalised where needed. I don't rename any tests, because the method names are already descriptive.

The same kind of tags appear elsewhere. PeopleTest has "Sp1 + Sp3 + Sp4", "A1 + A2 + A3", "Au1…" and "Likeminded 1 + 2", and other test files probably have them too. Those get the same treatment so the wording stays consistent across the suite. Only comments change, so nothing new needs testing. The suite should still compile and pass unchanged, and a search for leftover "jobs-" or code-style tags is worth a look afterwards.